The storage library should compile without lambdas or method references, so it can build for an older Java language level. In this session class, two sorted maps still wrap the key comparer in a method reference. The class comment also claims all reads see only committed state, which is wrong for write existence checks and block reads.

Both the per-table pending map in write and the map that tracks unique-index values during commit are built as a TreeMap with IndexContext.KEY_COMPARER::compare. That method reference is the only thing here that needs lambda support. Since a TreeMap already accepts the comparer's compare through its constructor, KEY_COMPARER is probably already a Comparator over keys. If so, I can pass it directly. That drops the syntax and an adapter object without changing how keys are ordered. An anonymous Comparator would also work, but it adds nothing when the comparer can be passed as it is. I still need to check that its declared type fits TreeMap<Object, ...>. The same rewrite applies to the rows map in DatabaseFile and to other lambdas elsewhere.

While I'm here, I'll correct the class comment. Key selects and queries read committed state. The existence checks of writes and block reads consult the box's pending writes first. A compile at the older language level is the main check. Existing tests of duplicate unique keys within one commit should still pass, which confirms the ordering is unchanged.